The visitor writer that turns schema types into DMA entities no longer fits the bean model. The message and facet beans have been merged: validation messages are now carried only by `ValidationMessageBean`, and facet-like values such as min/max occurs only by `FacetBean`. A schema type's conversion error message is now a user message, not a localized text. The writer still uses the old bean types and the old text accessor, so it does not build, and model export stops working. It should produce the same occurs values, non-nillable messages and conversion error messages as before, using the merged types.

Today the writer holds validation messages in `MessageBean`. When a node id carries a `UserMessageLocalized`, it copies it with `MessageBean.createFromUserMessage`. Otherwise it builds a fresh `MessageBean` and fills it locale by locale. For max and min occurs it reads the element's existing `PropertyWithMessages` from `DmpElement`, or creates an empty one, and then sets the value. A max of `Integer.MAX_VALUE` is written as the first encoded string, and anything else as its decimal text. When a nillable element is turned into a non-nillable one, it attaches a non-default `MessageBean` to the min occurs property. The conversion error path reads a `LocalizedText` and calls `getMessage(locale)` for each available locale.

This no longer fits because the bean layer now has one message type and one value-with-message type. Other writers make the same switch. The schema SAX writer now types filter, external table and localized messages as `ValidationMessageBean`. The facet visitor builds `FacetBean` for excluded values, fraction digits and length. The documentation helper reads min and max occurs as `FacetBean`. So `DmpElement.getMinOccurs`/`getMaxOccurs` probably return `FacetBean` now, and their setters probably take it too. The schema type's `getConversionErrorMessage` has moved to `UserMessage`. Every use in this class has to follow.

I could convert between the old and new beans at the edges, but that would keep two classes alive for the same idea. The other files are already moving to the merged types, so the plain approach is a type-for-type swap. `ValidationMessageBean` takes `MessageBean`'s place in the error-message copy and the non-nillable message. `FacetBean` takes `PropertyWithMessages`' place for occurs. The calls stay the same: `setValue`, `setErrorMessage`, `setDefaultMessage`, `setMessage` and the static `createFromUserMessage`. I am relying on `ValidationMessageBean` and `FacetBean` offering all of these with compatible signatures. That needs a check when compiling, especially that `FacetBean.setErrorMessage` accepts a `ValidationMessageBean`. For the conversion message, the locale accessor on a `UserMessage` is `formatMessage(locale)`. That is also what the code already calls on `dmaConvErrorMessage` for the comparison, so both sides of the `equals` now go through the same accessor.

There are a few edge cases. The null check on the conversion message still returns early, so types without one produce nothing. I need to look at whether `formatMessage` can return null for a locale with no text, the way `getMessage` could, because the loop's null handling depends on that. The occurs logic keeps its `>= 0` guards, so negative values still skip writing. The unbounded max still maps to the encoded string. The labelled break around the localized copy and the `skipLoop` flags keep their control flow, so only types change there.

Beyond this file, every class that imported `MessageBean` or `PropertyWithMessages` needs the same treatment. That covers the SAX writer, the facet visitor and the documentation helper, and probably more. Once nothing references the old bean classes, they can be dropped. In the SAX writer, `UUID` is now written fully qualified as `com.daldador.base.misc.UUID`. Whether that relates to the import changes is unclear to me, and it is worth a glance when that file compiles.

A test should export a model with an element that has min and max occurs, including an unbounded max. It should check that the written values match what was produced before. It should also cover an element made non-nillable, and assert that its min occurs carries a non-default message with the documentation label. A type with a localized conversion error message should give one message per locale wherever the text differs from the DMA default. A node with a `UserMessageLocalized` validation message should come through as a `ValidationMessageBean` with the same texts.